DrawableOptions is built against an unclear base class, `com.bumptech.glide.g`, and calls its opaque method `d`. It also relies on a `TransitionFactory.Builder` type that does not line up with Glide's real API. It should use Glide's public transition options, so that a resource ID gives a drawable cross-fade that is applied only when the image comes from a remote source.

Right now DrawableOptions extends `com.bumptech.glide.g` and routes `setResource` through `setBuilder` and `setTransform`, which finally calls `d(transformation)`. That name tells me nothing. The builder and factory types come from some `TransitionFactory` whose nested `Builder` does not fit how Glide's own `TransitionFactory` is used, so the class cannot be trusted against the real library. The natural replacement is `com.bumptech.glide.TransitionOptions<DrawableOptions, Drawable>`, with `transition(...)` in place of `d`. For the builder and factory I want `DrawableCrossFadeFactory` and its `Builder(int)`, since that factory takes a duration. I keep the three-step chain (`setResource` → `setBuilder` → `setTransform`) and its return values, so callers see the same API apart from the parameter types.

Anything that passes the old builder or factory type into `setBuilder` or `setTransform` has to be updated. Callers of `fromResource` probably need checking too. A test should read `TransitionOptions`' `transitionFactory` field from `DrawableOptions.fromResource(300)` and confirm the factory builds a cross-fade (a `TransitionDrawable`) for a remote data source. It should also confirm the factory does no cross-fade for a memory-cache hit, which is Glide's default cross-fade behaviour.